Calling onRequestRunPermission with a non-empty game permission list changes the caller's own list, because the SDK permissions get appended to it in place. The manager also keeps asking for permissions that the user has already granted, since the pending list never shrinks. The caller's list should stay untouched, and the system should only be asked for permissions that are still missing.

Right now onRequestRunPermission assigns gamePermissions directly to requestPermissionList whenever it is non-empty. It then appends the SDK permissions to that same list. So the caller gets its list mutated as a side effect. If the caller passes an unmodifiable list, the append probably throws. If it passes the same list again later, the list still holds the SDK permissions appended by the earlier call. The fix is to work on a copy with new ArrayList<>(gamePermissions). The existing contains check still stops a permission the game already listed from being added twice. The null or empty branch stays as it is, because it already builds a fresh list.

The second problem is permissionLists, a field that lives across calls. The check loop only ever adds to it, skipping duplicates, so a permission granted since the last check stays there and gets requested again in startRequestPermissions. I'll remove the permission in the else branch when the check finds it granted. That keeps the list matching the current state instead of clearing it wholesale. Calling remove on an absent entry does nothing, so no guard is needed. I'll update both doc comments to match. Tests should pin down three things: the caller's list keeps its size and contents after the call, an unmodifiable input works, and a permission that becomes granted drops out of permissionLists on the next check.